Song cannot be stored in the local database yet. The song queries already read and write a "songs" table with columns such as audioId, artistName, dateAdded and userId, but Song is not mapped to that table. Make Song persist as rows of that table, keyed by its audio id, while keeping its JSON field names "metadata_artist" and "metadata_album".

Today Song is a plain Serializable value class. Only the org.jetbrains nullability annotations mark its fields, plus an annotation of unclear origin, t8.c_2, that carries the JSON keys for artist and album. The song DAO queries the songs table by audioId and orders by dateAdded. It updates artistName where userId matches, and the old artistId in that query has to become userId. None of this can work until Song is a Room entity whose column names match those queries. So I am making Song an entity on "songs" with audioId as primary key. audioId also gets androidx NonNull, though Room reads the Jetbrains NotNull as well. I also map artist to artistName, createdAt to dateAdded and ownerId to userId. The album column keeps its field name, since the album query filters on it. Because the meaning of t8.c_2 is unclear, I am writing the Gson SerializedName out in full, so the JSON keys stay tied to Gson.

The owners and collaborators lists come through joins, not columns, and isPlayable is derived, so all three get @Ignore. Since isPlayable is final, I still need to check how Room builds Song from the constructor. Date columns probably need a type converter. Tests should cover compiling the schema, saving a Song and reading it back, and Gson still reading metadata_artist and metadata_album.